On the recorder screen for a finished debug-log session, pressing discard removes the session but leaves the screen open, so the user is left looking at a session that no longer exists. Discarding should delete the session and then close the screen. Any share the screen triggers should also open the system chooser, so the screen responds to what the view model asks for.

Today the screen does three things. It remembers its RecorderViewModel, reads the state through a6.e0_2.o, and lays out the notice, the folder and files, and the two buttons. Nothing collects viewModel.getEvents(). Any close or share event the view model emits is probably dropped, so the discard path never reaches the activity. I could have the discard button call finish on the activity itself. That risks closing before the deletion is done, and the share path would still be lost. Routing both through the event flow keeps the order in the view model's hands.

So I will remember a Boolean "sharing" state that starts false and build SuspendDispatcher #6 with the context and that state. Then I collect the events in b1.s_2.f, keyed on viewModel, so recomposition does not restart the collection. The sharing flag probably keeps a second chooser from opening while one is already up. That needs a look in the dispatcher. The class doc should also say that discard closes the screen. A test should check that discard deletes the session and finishes the activity, that keep still runs onFinish, and that a share event opens exactly one chooser.